Our Kotlin function implementations, including the dev-menu boolean toggle setter, return a unit value taken from an `r8` package (`Unit.a`), not Kotlin's standard `kotlin.Unit.INSTANCE`. Kotlin callers that invoke these `Function0`/`Function1`/`Function2` objects expect the standard unit singleton. A different object can break identity checks and type expectations, and it ties the code to an unclear non-standard class. Every one of these lambdas should return the real Kotlin unit value. Toggle setting and the other side effects must behave exactly as they do now.

`BooleanToggleSetter` implements `Function1` and switches on a kind value. Cases 0 through 7 each have a branch, and the default branch covers kind 8 and anything unlisted. Each branch null-checks the toggles object and the incoming value. It then stores the whole `ObjectHolder` into one toggle delegate through `setValue`, using a specific index into `FeatureToggles.delegatedProperties`, for example 4 for algorithmic darkening and 1 for the LC filters toggle. After that, every branch returns `Unit.a` from `r8.Unit`. The side effects are right. The return value is the problem.

A `Function1` is called from Kotlin, and Kotlin treats the result as `kotlin.Unit`. `r8.Unit` is its own class, and its field name `a` is unclear. The object we hand back is therefore not the singleton callers expect. Anything that compares the result to `Unit` by identity, casts it, or passes it on as a unit payload gets a foreign object. The same pattern appears in many other lambdas across the project, such as `VideoPlayerAction`, `RenderLambda`, the conversation label statements, and `VideoPlayerStateListener`. That last one wraps the unit value in an `AcceptInviteEvent`, so a wrong type there reaches observable state.

I could keep `r8.Unit` and add some bridge, or return null, since these functions are conceptually void. Neither fits well. A bridge keeps the odd dependency alive. Returning null breaks Kotlin callers that treat the result as non-null `Unit`. Using `kotlin.Unit` and returning `Unit.INSTANCE` is the standard Java-side form of what Kotlin code produces itself, so I switch the import and each return and change nothing else.

The change has to be complete inside this file. Every branch returns, including the default, so all nine return sites need updating. Otherwise some kinds would still return the old object. The setter logic, the delegate indices and the null checks stay exactly as they are. Beyond this file, every class that imports `r8.Unit` needs the same treatment. After that, whether `r8.Unit` is still referenced anywhere needs a look, so the class can be retired or left alone knowingly.

A test should invoke the setter for each kind from 0 to 8 and also for an out-of-range kind. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the matching toggle property now holds the passed `ObjectHolder`, not an unwrapped boolean. A similar check on the state listener should confirm that the event it posts carries the standard unit value.